The main screen's tab bar and PIN gate are being rebuilt as new navigation code, and the shared screen helpers don't yet offer what it needs. It needs the ordered list of bottom-bar tabs and a way to open or close the PIN dialog. Without these, the five tabs and the Apps/Settings gate can't be wired up.

ScreenComposables has a section for navigation, onboarding and the permission guard, but the section is empty. The new bottom bar iterates over ScreenComposables.tabs to lay out its five entries. The main screen calls ScreenComposables.setGateOpen(showPin, true) when Settings is picked while PIN protection is on and the gate is not open. So I need a tabs list and a gate toggle here.

For tabs, I'll take NavDestination.values() in declaration order through Arrays.asList. The bar's order then always follows the enum, with no second list to keep in sync. The gate toggle writes a boxed Boolean into app.dispatch.MutableState. The screen reads that state with `== true`, so the value must be a real Boolean. I'll route it through a general setFlag helper so other boolean states can reuse it. A test should check that tabs matches the enum order and that setGateOpen flips the state both ways.